In the generated BGRUNNLAG group classes, the constructors call their first parameter `parentForm`. That name is misleading: the value is the form at the root of the tree, which is handed down to every child button. It is not the immediate parent, which is `parentSection`. The parameter should be renamed across these group classes so that readers stop confusing the two arguments. Behaviour must stay exactly the same.

In the GoTo08 group, both constructors take a `Form parentForm` and a `Section parentSection`. The single-name constructor delegates with a null name array and afterwards wraps the name in a one-element array. The array constructor calls `super`, allocates a two-slot `subNode`, and builds two `Field__StandardBitBtn` children at child numbers 74 and 76. Each child gets the same form object and `this` as its section parent. So the form is really the shared root that every node in the tree points at, while `parentSection` is the actual parent. Calling the form `parentForm` suggests a parent/child relation that does not hold, so I'm renaming it `formRoot`.

This is a pure rename. It touches the parameter, the `this(...)` and `super(...)` calls, and the two child constructions. The argument order, child numbers, cache name sources and the comment about both slots being needed stay as they are. The same rename has to go into the sibling groups GoToButton, GoTo06, GoTo07, GoTo09, GoTo10 and BGRUNNLAGPENSJON's Group2Close, and probably other generated groups, so the naming stays consistent. The `Group` superclass and `Field__StandardBitBtn` probably deserve a look for the same naming. No behavioural test should change. The existing tree-building tests should still show that both children get the same form and `this` as their parent.